Member features such as register, log in and password change have no member-service address until the remote config supplies one. Reading the saved account also quietly rewrites the signed-in flag. Member screens should work from startup, and looking up the account should change nothing.

In onCreate the application sets fallbackUrl, baseUrl and serverUrl from defaultUrl, but never sets amucUrl. Until the config names a member service, calls that build on amucUrl have no base to use. I will default amucUrl to defaultUrl plus "amuc/api/", the member service under the app's own server. The config can still override it later. The other option is to make every member call check for a missing amucUrl, but that spreads the check into each caller.

getAccount reads login_siteID_<siteId> from the cache and, as a side effect, sets isLoggedIn. Callers like AskGovPresenter only want the member's uid, so a plain read should not flip the global flag. I will make it a pure lookup. I still need to confirm that login, startup and logout set isLoggedIn themselves. Tests should check that isLoggedIn is true after login and that getAccount returns null after a refused password.